The "specials & offers" item in the navigation drawer opens the savings center by a hard-coded class-name string. A rename or move of that activity would not fail at build time. It would only break when someone taps the item. The launch should be tied to the real class so the compiler catches such breaks. Keep the existing flags and extras.

When the selected id is R.id.nav_specials_offers, the listener builds the intent with setClassName on the fully qualified string for SavingsCenterActivity. It then sets FLAG_ACTIVITY_SINGLE_TOP and puts the IS_SBOTD and IS_SAVINGS_CENTER extras. A string target gets no compile-time check. A typo, a package move or a class rename would probably only show up at runtime as an activity-not-found failure. Tools that strip unused code also may not see the class as referenced. The other drawer targets, such as HomeActivity, HelpActivity and StoreFinderActivity, are already imported directly. So the plain fix is to import SavingsCenterActivity and use the Intent(context, Class) constructor. That also makes this branch match the others.

I leave the flags and extras exactly as they are. While touching the imports, I put the localads import back in alphabetical order after lists. One thing still needs a look: that this module can depend on the savingscenter package without creating a circular module dependency. The string form may have been used to avoid exactly that. A test should check that tapping the item resolves an intent whose component is SavingsCenterActivity and that carries both extras and the single-top flag.